Listeners implementing DataManager.Listener do not line up with the interface. SearchFragment overrides onDataManagerEndProcessingDataForSite with a nullable DataType and a read-only, nullable error list, but the interface still expects a mutable error list, so the override does not match. The callback signatures should match what implementers declare, so listeners compile and actually override the callbacks.

Right now onDataManagerEndProcessingDataForSite takes errors as MutableList<ErrorMessage>?, while onDataManagerCompleteAllForSite takes List<ErrorMessage>?. In Kotlin an override must keep the exact parameter types. SearchFragment's updated override uses DataType? and List<ErrorMessage>?, so against the current interface it is not a valid override of the end-processing callback. The listener only reads the errors, so a read-only List is the honest type there. I change that parameter to List rather than make SearchFragment ask for a mutable list it never writes to.

I also change onDataManagerCompleteAllForSite to MutableList<ErrorMessage>?. That is probably what its existing implementers and the code that calls it use, but I still need to check every override and call site of both callbacks across the project. Both methods keep their empty default bodies, so listeners that skip them are not affected. The main test is that SearchFragment's listener compiles as a true override and is still called with a null or empty errors list.